On the checkpoint screen, the looping background clouds drift out of formation. Each time one finishes its pass and wraps around, it keeps its own previous height, so over time the clouds no longer sit together on one line. The second cloud also repeats the far-right movement, so its later passes don't match the intended pacing. The clouds should reset onto the same line as the first cloud each loop and move at the intended speed.

Each cloud on the checkpoint screen runs a sequence: a move action (farRightMove, farLeftMove or nearLeftMove), then a custom Action that snaps it back to a fixed x and, while gameScreen.progressLevel is 0 or less, queues the sequence again. For cloud2, cloud3 and cloud4 the reset uses the cloud's own getY(). If a move action also shifts the cloud vertically, that drift is kept and grows with every loop. I'll take the y from cloud1 instead, so every reset puts the cloud back on the first cloud's line. The alternative would be a hardcoded y per cloud, but that repeats layout values and could disagree with wherever cloud1 is placed. cloud1 should stay the reference, so it needs a look to make sure its own loop doesn't drift too.

cloud2's first run uses farRightMove, but I'll repeat it with nearRightMove. I need to check that nearRightMove is a separate action instance and not already attached to another actor, because libGDX actions can't be shared across actors. The gem-row spacing offsets in GameScreen are being dropped in this same effort, which is a separate layout change. A test or manual check should confirm that after several loops cloud2–4 share cloud1's y, and that looping stops once progressLevel rises above zero.